AppWidgetMonthlyEvent exposes isOvenEvent and isLocalEvent as properties, although both are checks derived from the event's other data rather than stored state. We want them to be ordinary member functions so that they read as computations, and so that nothing treating the class as plain data mistakes them for fields. The monthly widget's behaviour must stay exactly the same.

MonthlyWidgetItemFactory reads these flags in three places. When it builds the click intent, it picks -10L as the calendar ID for local events and the event's calendarId otherwise. When it binds item views, it shows the attendee container only for Oven events. When it parses the widget's JSON array, it drops events whose calendarId is missing from calendarIds (for Oven events) or from localCalendarIds (for local events). Each of these is a property read today. Once AppWidgetMonthlyEvent declares isOvenEvent() and isLocalEvent() as functions, all three must become calls, or the factory will not compile. The conditions themselves, including the negated contains checks and the -10L fallback, stay the same.

I could keep the properties and add functions next to them. That leaves two spellings for one check and keeps the property form visible to whatever inspects the class, which is what we want to avoid. So I'm changing the declaration and every caller together. Other widget code and any tests probably use the same properties, so I'll search the project for isOvenEvent and isLocalEvent, not just this file. A test should confirm that filtering still drops Oven and local events with unknown calendar IDs and keeps known ones. It should also confirm that a local event still opens with calendar ID -10L.